UsersManager's accessors for the logged-in owner, the current chat partner and the viewed album use mixed, non-standard names: get_userOwner, set_userOwner, set_userChatter, _get_UserChatter, set_userAlbum. This makes call sites hard to read and the API easy to get wrong. Rename them to ordinary Java camelCase getters and setters, and update every caller across the app. Behaviour must not change.

The MessagesNew activity reads the owner through UsersManager.getInstance().get_userOwner() in three places. topBanner uses it to hide or show the top-right button depending on getSex(), and the helper-dialog check uses it to require a non-null owner whose sex is not 1. Other classes do the same thing through these oddly named accessors. Splash, UserLogin and Register call set_userOwner, MessagesNewItemAdapter and UserDetailsManager call set_userChatter, MessagesUser calls _get_UserChatter, and UserDetailsManager calls set_userAlbum. I want conventional getUserOwner, setUserOwner, getUserChatter, setUserChatter and setUserAlbum. Keeping the old names as deprecated aliases is possible, but that would leave two names for each accessor, so I rename them outright.

The change is a pure rename. In MessagesNew every null check and every sex comparison (== 1, == 0, != 1) stays exactly as it is. The repeated getInstance() calls stay too, because hoisting them into a local would go beyond a rename. UsersManager itself has to change, along with every remaining caller in files I haven't opened yet. A project-wide search for the old names should come back empty before I finish. No new behaviour needs a test. A successful compile is the main check, plus a quick look that the banner button and helper dialog still depend on sex as before.